In OldWalletTest, the wallet tests each repeat the same five-line setup: start on the login screen, log in by account with a phone number and password, move to the main screen, switch to the 我的 tab and let it settle. This duplication makes the tests harder to read and easier to break. A single shared way to reach that tab is wanted, with no change to what the tests check.

Two tests in OldWalletTest, walletShowsCouponsAndCoinsAndUseNowGoesToBooking and the one that opens the purse, run the same steps after seeding the store. Each calls flow.start(LoginActivity.class), then OldLoginTest.logInByAccount with the cell and password, then flow.next(login) to get the main activity. Each then calls MainActivity.tabHost.setCurrentTab(3) and Screens.run(main, 800). Only the phone number and password differ. As more wallet cases are added, copying this block invites drift, for example a different tab index or wait time in one copy.

I'll add a private helper in the test class. It takes the cell and password and returns the main Activity already showing the 我的 tab, with a short doc comment saying that. I'm keeping it in this class and not in OldLoginTest, since the tab index and wait belong to these "me" screens, and the rule-owned flow is an instance field here. Store setup (createUser, setPassword, addUb) stays in each test, because it varies and has to happen before login. Each test then clicks its own view as before, tv_me_ucoin or tv_me_purse. No new test is needed. The existing assertions must still pass unchanged, which confirms the helper reproduces the old order and timing exactly, including the 800 wait.